Several screens, including the order-submission screen, are launched elsewhere in the app through ARouter but have no route registered, so navigating to them fails at runtime. Every such screen needs a stable route path under /main so router-based navigation actually opens it.

SubmitOrderActivity already uses ARouter to navigate away from itself, but it carries no route annotation. That means the ARouter compiler generates no mapping for it, and a build("/main/SubmitOrderActivity") call has nothing to resolve to. The same gap shows up on a batch of sibling activities: the income, withdrawal, rice-stock and crowd-funding screens and others. RiceMachineActivityActivity has a path that repeats "Activity", which probably does not match what callers use, so I am normalising it to /main/RiceMachineActivity.

I could keep Intent-based starts for these screens. But callers already go through ARouter, and some of these classes use @Autowired, so a @Route with a /main/ path is the consistent fix. It also keeps everything in one group. The path is the class name except where callers probably expect another name: CommonWVActivity gets /main/CommonWebViewActivity, RiceMachineActivityActivity gets /main/RiceMachineActivity, and ProfitWithdrawalActivity gets /main/ProfitWithdrawActivity. I still need to check that each path matches the strings callers pass, and that no two classes claim the same path. A test should navigate to each path and confirm that the right activity opens.